The library tab's bulk download of selected documents doesn't build. It constructs a `DocumentDownloader` with 24 and calls `download` on it, and that shape doesn't exist in the project. Users need the bulk action to queue each chosen document for offline reading and then run the completion callback.

Right now, in `LibraryTabFragment`, the non-empty branch builds a `DocumentDownloader(24)` and calls `download(host, { ... }, docs...)`. That type with that constructor and call doesn't resolve, so the bulk download path can't compile. The runtime object the library's document actions use is `SurveyRuntime`, which takes the same 24. Its `secondary` is probably the `DocumentDownloadManager`, though I still need to check that cast. So I'll build `SurveyRuntime(24)` here and give it a `download` extension in the `unnamed` package. The extension enqueues each document's `serverId` with `storeToDevice` true through `DocumentDownloadManager.enqueueDocumentDownload`, then calls `onDone`. Keeping the call site's shape means the lambda and vararg arguments stay as they are. The fragment also needs imports for `SurveyRuntime` and the extension.

The function is top-level, so I import `unnamed.download` explicitly. `onDone` runs synchronously after the enqueue loop, even when no documents are passed. A test should check that every document gets enqueued once and that the callback fires exactly once, after the loop.